When a postponed order is reopened in the service report form, the form loses which series the vehicle belongs to. Vehicle-specific fields then come out wrong: a baler should show the bale-count label "打捆数:". The reopened form should restore the series and submit it again with the order.

When AgOneServiceActivity reloads an edited order, it resets mSvcId, vcl_id, clntmobile, the coordinates and the order number from the order map. It never touches vclserialid. So whatever series value was there earlier stays, probably the default, and the work field's label and the resubmitted order don't match the actual vehicle. The fix is to read vclserialid from the same map with MapUtils.getIntValue, defaulting to 0, right next to vcl_id. The comment listing what gets replaced should name the series too. It is tempting to look the series up afterwards from vcl_id. But every other field here comes straight from the order map, so reading this one the same way is simpler. If the key is missing, the value falls back to 0, as the other integer reads do.

In the test postponedOrderReopensInReportFormAndIsResubmitted, I'll first mark vehicle 21 as series "7", a baler, in the fake vehicles table. Then I'll assert that act_ag_oneService_work reads "打捆数:" once the form reopens. That pins down that the series actually reaches the form's labels. Whether the server's order payload really carries vclserialid, or the fake server fills it in from vehicles, still needs a look.